Items in the saved-news history list show no thumbnail, and opening an item does not pass an image to the web view. The cached news rows carry an image address, but loading a page of history drops it. History entries should keep their pictures.

The paging query in NewsHelper selects only id, url, title and createtime for the given type, ordered by createtime descending with the "limit offset,count" form. It builds each News from those four columns, so thumbnail_pic stays at its default. NewsHistoryFragment checks model.thumbnail_pic before loading an image, so that check always skips and the picture never loads. I'll add thumbnail_pic to the select list and read it into model.thumbnail_pic with getColumnIndex, as the other fields are read. I'll also update the comment that lists which fields get filled.

I could switch to selecting every column, but the comment says only the listed columns are read, so I'll keep the narrow list and add just this one column. The fragment should read thumbnail_pic and not thumbnail_pic_s for both the list image and the "webimageurl" extra. The column may hold null, and the fragment's null check covers that. I still need to confirm the table really has a thumbnail_pic column and that the insert path writes it. A test should insert a few rows with and without a picture, fetch a page, and check that thumbnail_pic comes back for each row, with the order and offset unchanged.